The activity feed's text helpers (prefix, verb and predicate for likes, comments and follow-up comments) read string resource fields from ActivityFeedViewState under names that no longer match what the view state exposes. The feed rows should pick their text from the view state's current resource fields, with the same behaviour as today: a like on a comment reads as a comment like, a like without a comment and a plain comment read as targeting the post, and follow-up comments use their own wording.

Today prefixText, verbText and predicateText switch on activityType against ReactionType values and call stringResource on fields like likePrefixRes, followUpCommentPrefixRes, likeVerbRes, commentVerbRes, postPredicateRes and commentLikePredicateRes. Around this, related screens are being aligned to a new resource naming scheme (the post-comments resources, for example, now expose postDeletedPostMessage), so the activity feed state probably names its fields differently too. I need to point each branch at the matching current field: likePrefix and manyCommentsPrefix for prefixes, likeItemText, commentItemText and manyCommentsItemText for verbs, and comment, post and newCommentsText for predicates.

I am only renaming references, not restructuring. The when branches, the commentId null check that decides between a comment-like and a post predicate, and the empty-string fallback for unknown types all stay the same. I considered adding aliases on the view state under the old names, but that keeps two vocabularies alive; mapping directly is cleaner. The mapping of "follow-up" to "many comments" and "new comments" is a judgement from the names, so I should check the actual string values behind ActivityFeedViewState to confirm each field carries the intended wording.

Other places that read the old field names, such as previews or other feed composables, probably need the same update; I'll search for them. A test should pin down that each activity type yields the expected resource, especially that a Like with a commentId resolves to the comment predicate and without one to the post predicate, and that unknown types give empty text.